Creating a hearing aid model coverage with its full constructor gives an empty object: the constructor takes the insurer, model, catalog number, description, client and vendor prices, a coverage id and a pricing category, but ignores them all. Anything built this way (loading coverages, pricing a new aid order) ends up with no insurer, no prices and no model. The constructor should fill in every value it is given. A model coverage should also be treated as a product coverage, with its vendor price handled the way other product coverages handle theirs.

Today InsurerHearingAidModelCoverage extends InsurerSaleableCoverage and keeps its own vendorPrice field with its own getter and setter. Its eight-argument constructor has unnamed parameters and an empty body, so only the no-argument constructor plus setters yields a usable object. Other classes around it are getting real constructors too, such as Repair and NewAidOrderOption, and the aid order pricing probably relies on the insurer's model coverage carrying real prices. So an empty coverage here would quietly make those prices null.

I'll switch the parent to InsurerProductCoverage and drop the local vendorPrice, getVendorPrice and setVendorPrice. I'm assuming that class holds the vendor price along with catalog number and client price, so model coverage matches other product coverages instead of keeping a parallel copy. I still need to confirm InsurerProductCoverage provides setVendorPrice, setCatalogNo and a matching getVendorPrice, so callers keep compiling. The constructor then names its parameters and sets each value: insurer, description, catalog number and both prices through the inherited setters, and modelId, pricingCategoryId and a new coverageId field directly. The coverage id is 0 for a new coverage. The pricing category comes in as an int and widens into the long field, which is harmless. The no-argument constructor and the case-insensitive description ordering stay as they are.

Serialization is affected, because the parent type changes and a field moves. serialVersionUID stays at 1, so client and server have to be deployed together. A test should build a coverage with distinct values for all eight arguments and check that each one comes back from its getter, especially the vendor price through the inherited accessor. It should also check that two coverages still order by description regardless of case.